The future helpers used by the encoder session code still take and call a future type with unclear names, K2.c_2 and its method a. The rest of the async code is moving to Guava's ListenableFuture, so these helpers need to accept standard listenable futures and register their listeners the standard way. Until then the code does not fit together.

Right now FutureSupport.nonCancellable and addCallback both take a K2.c_2. addCallback hangs its outcome callback on the future through a(...). nonCancellable passes the future to protect and casts the result to ResultFuture. The surrounding code is being moved to ListenableFuture and CallbackToFutureAdapter. ForwardingFuture, ResultFuture, protect and the app.async FutureUtils.propagate helper all change their signatures. That means this file has to follow, or it stops compiling against protect(ListenableFuture) and against callers like VideoRecorder.whenReady, which now holds a ListenableFuture.

The fix is a type swap. The parameters become ListenableFuture, and the listener goes on through addListener with the same executor. The callback body stays the same: it reads the result with FutureUtils.getResult and reports either the value or an OutcomeFailure. A test should check that addCallback delivers the value and the failure on the given executor. It should also check that nonCancellable still returns a ResultFuture that follows the source. That cast probably still holds, because protect still builds a ResultFuture.